Several test classes each keep their own private copy of the "wait until a condition holds while idling the main looper" helper. The copies differ slightly in timeout and in how they fail. I want a single shared waiting helper, so the tests behave consistently and the duplication goes away.

In this test class, `until(what, test)` sets a 20-second deadline. It then loops until the test holds, and on each pass it throws `AssertionError(what)` once the deadline has passed, then idles the main looper and sleeps 50 ms. PlayerTest has the same copy. BrowsingTest calls its version `waitUntil`, and it fails through `assertTrue("timed out", ...)`. LoginAndProfilesTest uses a 10-second deadline and ends with `assertTrue(test())`. All four classes already extend `AppTestBase`, which has a `waitFor` helper built on a similar deadline loop. So the natural place for this is a single protected `until` in that base class.

To fit every caller, the shared helper takes a default message and a timeout that defaults to 20 seconds. This file's calls, which pass a message and use the 20-second wait, should then work unchanged, so here I only need to delete the private copy. LoginAndProfilesTest has to pass 10 seconds explicitly to keep its shorter wait, and BrowsingTest switches from `waitUntil` to `until`. Once all the test classes compile against the base class and still pass, the consolidation is verified.